The freight-publish tests poll for a spinner's selection and its district list by spinning on a condition. This can pass while worker threads are still running, or hang until timeout without saying what went wrong. The tests should wait until the app is quiet, then assert the exact selection and district counts, so a failure shows the real mismatch.

Today `pick` sets a spinner's position and polls with `waitFor` until `getSelectedItemPosition` equals it. `routes` likewise polls until the district adapters reach 5 and 4 entries. A poll like that hides the real state. If the count never matches, the test just times out. If it matches early, leftover worker threads may still post to the main looper. The shared base class now offers `settle()`. It idles the main looper in 50 ms steps until no `com.renlatro.` thread started during this test is alive for three steps in a row. That step length also lets spinner layout passes run. The account tests switch to the same helper in place of their per-class version.

So `pick` calls `settle()` after `setSelection` and then uses `assertEquals` on the position. `routes` asserts the district counts directly, since the province pick has already settled the loader thread. Other per-test waits should probably fold into `settle()` as well. The tests should still pin 北京朝阳区 to 上海浦东新区: district index 3 in each list, with 5 and 4 entries.